On the single TV program screen, tapping the reminder or share-with-friend button crashes the app or produces nonsense when the program has no start time. Both actions should do nothing in that case, because there is nothing meaningful to schedule or share.

Right now reminderClicked builds an ACTION_EDIT calendar intent and puts tvProgram.getStartTime() into the title string. sendToFriend formats the start time with a SimpleDateFormat ("E MMM dd hh.mm a") into a share message. Neither method checks whether getStartTime() returns null. In the reminder path the title comes out containing "null", and any later use of the time for event fields probably fails. In the share path, formatting a null date probably throws and takes the activity down.

The simplest fix is to return early from both handlers when the start time is null. I prefer that to falling back to a default date, which would create a wrong calendar event or misleading share text. Hiding or disabling the buttons may be nicer later, but the guard is needed either way. A test should build a program with a null start time, invoke each handler, and assert that no intent is started and nothing throws. It should also check that a normal program still launches both intents.